MultiGiftView no longer compiles. The font provider now exposes the primary font as a single property, and the onDraw override's nullable Canvas parameter no longer matches the signature the build expects. The view should build again, drawing gift counts in the primary font exactly as before.

MultiGiftView builds its lazy textPaint with FontProvider.getPrimaryFont() and overrides onDraw with a nullable Canvas. Java callers in other classes reach FontProvider through INSTANCE, and Kotlin callers read it as FontProvider.primaryFont. So FontProvider is now probably a Kotlin object with a primaryFont property, and the old call in this view no longer resolves. I'll read the property directly, the same way the reward adapter does. Adding a getPrimaryFont() shim back to FontProvider would keep several ways to reach one font, so I won't.

The onDraw override probably fails because the View signature it must match now takes a non-null Canvas. I'll make the parameter non-null. The early canvas ?: return can't trigger after that, so it becomes dead code. Drawing stays the same: clear to transparent, then render the gifts. A build of this module is the real check. A quick on-device look should confirm the count text still uses the primary font, white with a shadow.